While a cache scan runs, every package except the last one sends a progress update with the running total and package name. The package that finishes the scan sends only the final result. The last app measured never shows up in the progress stream, so a group that depends on it, such as the deep-cache row when only one app is scanned, shows nothing. Every package, including the last, should report its progress.

There are two places in CacheScanner with the same shape. After finishedCount is incremented, a what 0 message carrying a ScanResult (running total as a decimal byte string, plus packageName) is built only when finishedCount is below packageCount. The else branch builds the what 1 result list. So the package that finishes the count never produces a progress message. With a single app, or for the last app, the UI never gets its name or the final running total through the what 0 path. Anything that updates a row from those messages misses it.

I'll build the what 0 message unconditionally in both places. When finishedCount reaches packageCount, I send it right away with sendToTarget and then carry on building the final list, which reuses msg as before. I'm not changing the else branch to send two messages separately. Sending the progress first keeps the handler order the same: progress, then final. I'll use >= rather than == in case the count ever overshoots. The first site's comment needs rewording to match. A test should pin that the deep-cache group shows the formatted size of the only app measured, 2 MB.